Across the delegates, calls pass `proxyActivity`, `getProxyActivity()` or `requireActivity()` with a redundant `as Activity` cast. The casts clutter the code, trigger "no cast needed" compiler warnings and leave some `android.app.Activity` imports unused. The calls should pass the activity directly, and the picker behaviour should stay the same.

In `MultipleConfirmOrderDelegate`, the invoice-type picker (`BillInfoPickerDialog.picker_1`) and the address picker (`picker_2`) both receive `proxyActivity as Activity`. The same pattern appears in many other delegates. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The other casts are probably just as redundant, because `proxyActivity` already seems to be typed as an Activity subclass in `ZenriRioDelegate` and its bottom-item base, though I should check its declared type. If so, the casts do nothing at runtime and only produce warnings. I drop each cast and pass the value straight through. I don't add a helper or change the picker signatures, since no conversion is needed.

Once the casts are gone, `android.app.Activity` may become unused in some files. I need to check each file and remove the import only where nothing else uses it. Behaviour must not change: the callbacks still set `member.invoice`, `member.address` and `member_address`, refresh the adapter row and call `updateBillInfo`. A build with no type errors and no cast warnings confirms the change. A quick manual check that both pickers still open and update the row is enough.